Deleting a chat or a contact tries to clear that peer's message history. If no message table was ever created for that peer, the delete statement fails and a stack trace is logged. Clearing history should quietly do nothing when the table does not exist.

In two places the controller builds a message table name. One is simply tableName. The other is "msg" plus ownerId plus userNickName, used when a contact is removed. Both then run "delete from" on the quoted name through SQLiteOperater.getInstance().deleteBySql. A message table probably only exists once a conversation with that peer has stored something, so for a contact with no history the statement hits a missing table. It throws, and the surrounding catch prints the stack trace. The other cleanup in those blocks presumably still runs, but the log gets noisy and the failure looks like a real error.

I'll guard each delete with isTableExist(tableName), so the statement runs only when the table is there. I won't switch to dropping the table, because the comment says the table is deliberately kept so a later chat with the same peer reuses it. I still need to check that isTableExist looks up the same unquoted name that quoteIdentifier wraps, and that the method can be reached from this class. A test should delete a contact that has no message table and expect no exception. It should also delete one whose table has rows and expect the rows gone while the table remains.